In the drawing screen's colour pickers, for both the pen colour and the background colour, two things are wrong. When a picker opens, the sliders start at the current red, green and blue values, but the numeric labels beside them stay empty or stale until a slider is moved. Typing a six-character hex code in the colour field also does not change the preview swatch. It keeps showing the old slider colour. Users cannot see the current values or check a typed colour before confirming. The labels should match the sliders from the start, and the preview should follow the typed code.

In the pen colour setup, the code sets redSeekBar, greenSeekBar and blueSeekBar from red, green and blue before the slider listeners are attached. The comment says so, and it also says outright that the value labels are not filled there. So onProgressChanged never runs for those initial values, and redValue, greenValue and blueValue never get text. The background picker does the same with redBgSeekBar, greenBgSeekBar, blueBgSeekBar and redBgValue, greenBgValue, blueBgValue. In both colour edit fields, afterTextChanged waits for six characters and then rebuilds the preview from the stored channel fields through COLOR_STRING_FORMAT. It ignores the editable, so typing changes nothing.

For the labels, I could attach the listeners before calling setProgress so the callback fills them. But that would also route the initial values through whatever else onProgressChanged does, probably rewriting the edit text and preview, which this block already sets. Setting the six label texts directly right after the setProgress calls is smaller and doesn't reorder anything. I'll update the comment so it says the labels are filled here.

For the edit fields, I'll parse "#" plus the editable text in place of the formatted channels, in both listeners. One edge case: Color.parseColor throws on input that isn't valid hex, and six characters aren't always hex digits. Whether the field's input type limits the characters still needs a look. If it doesn't, a bad entry would now throw where the old code couldn't. The confirm handlers probably read the field or the channel fields, and I'm not touching them here. Setting the initial text with setText happens before the text listener is attached, so afterTextChanged does not fire for it. Either way, the formatted string is the same colour, so the preview stays correct.

Tests should open each picker and check that the three labels read the current channel values without touching a slider. They should then type a six-character code and check the preview's ColorDrawable colour matches it, for both the pen and the background picker.